When a saved traveller's name contains "/", the edit screen fills the English name fields the wrong way round. The first part lands in the surname field and the second in the given-name field. The first part should go to the given-name field and the second to the surname field, so stored travellers load correctly and are not re-saved with the names swapped.

In UseTravellerActivityReplace, when a non-empty stored name contains "/", the code splits it and puts s[0] into tv_traveller_en_surname and s[1] into tv_traveller_en_name. The stored format puts the given name first, so the fields come out swapped. The fix is to assign s[0] to tv_traveller_en_name and s[1] to tv_traveller_en_surname. I'll also correct the comment above that describes which part goes where. The typeIndex == 0 branch that copies the full name into tv_traveller_ch_name is unaffected, and names without "/" still take the Chinese path.

The split indexes s[1] without checking its size. A name with more than one "/" only loses the extra parts, and a trailing "/" gives an empty string rather than a crash. The save path should probably still be checked to confirm it joins the parts given-name first. A test should load a traveller stored as "A/B" and check that the given-name field shows "A" and the surname field shows "B".